Code across the app and its tests opens the "UBID_PREFS" shared preferences with a bare mode of 0, and some places carry comments explaining that 0 means private. Use the named private mode everywhere, so intent is clear and those explanatory comments aren't needed.

HomesTest, after the contact-us flow, clears the "UBID_PREFS" preferences by calling getSharedPreferences with the literal 0. The same literal appears in the fragments that read user_id and user_type, and in several other tests, some with comments like "0 - for private mode". Behavior is fine, since 0 is the value of Context.MODE_PRIVATE. The cost is readability: a reader has to know or look up what 0 means. Replacing it with Context.MODE_PRIVATE keeps the exact same value and makes the comments saying mode 0 is private unnecessary.

In HomesTest I need to import android.content.Context, which it doesn't import yet, and swap the literal in the clear call. The other fragments and tests change the same way, each getting the import where it is missing, and their mode-0 comments are trimmed. No test assertion changes, because the same preferences file is opened in the same mode. The existing tests should simply keep passing.